The control center is not behaving as intended. On Android 5.0 and later, the play/pause, next and previous buttons in the music tile do not dispatch their track commands through the app's event bus in the usual way. The wireless, music and screen-mirroring tiles give no scaling feedback when touched; each should shrink on its own, without moving its parent. The background volume refresh checks the wrong state to decide whether the user is dragging the slider. The wanted result is working media buttons, consistent tile feedback that matches the control center panel, and no volume jumps under the user's finger.

The music tile's click handling has two paths. On SDK 21 and above, it builds a LockEvent (1 for play/pause, 2 for next, 3 for previous) and hands it to EventBus.getDefault() through a method named `c`. What that name does is unclear. The standard way to publish to subscribers on that bus is `post`, and the page classes that change alongside this one are moving to `EventBus.getDefault().post(...)` for their LockEvents. I switch all three calls to `post` so the media listeners receive the commands the same way as everywhere else. Below SDK 21 the code still broadcasts the musicservicecommand intent, and the early return after play/pause stays where it is.

The touch setup for the wireless, music and mirror tiles creates a TouchListenerHelper and a TouchAnimationHelper.PanelTouchConfig, sets one field, and attaches the animation. Right now that field is `scaleOnTouch = false`, and the comment says the tile animates without scaling. That does not match the feedback we want, and the control center panel is moving to the same convention: each tile scales itself on touch rather than its parent. So I set `useParentView = false` on each of the three configs and leave the rest of the config at its defaults. I also rewrite the wireless tile's comment so it describes the new behaviour. The comment keeps two points from before: the tile has no click handler of its own, and its four buttons carry their own listeners.

I considered a different fix, copying the panel's old `animationEnabled = false`. That would turn off feedback entirely, which is the opposite of what we want. Keeping `scaleOnTouch` also fails, because it only stops the scaling rather than pointing the animation at the tile. The `useParentView` flag is the one that keeps animation on and changes the target. One thing still needs a check: that no other field on PanelTouchConfig needs a non-default value for these tiles. For example, the mirror tile has a click listener while the other two do not.

The volume refresh posts to mainHandler and calls setProgress from SystemControls.getVolumePercent, but only when the seek bar exists and the user is not touching it. The guard currently reads a `tracking` field. The seek bar's touch state is probably exposed as `pressed`, so I change the guard to `!volumeSeekBar.pressed`. Before relying on it, I still need to confirm that `pressed` is set on touch-down and cleared on release and on cancel. If it stayed set after a cancelled gesture, the slider would never be refreshed again. The null check stays first, so a refresh that runs before the view is bound still does nothing.

The other files change along with this one. The control center panel adopts `useParentView` for the same three tiles and renames its colour constants. The lock pages move to `post`, Glide's `with/load/into`, `ThrowableExtension.printStackTrace` and `controller.unlock()`. I should check that nothing else in this class still calls the old event bus method, and that no other file still reads `tracking` or `scaleOnTouch`.

A test should pin down three things. On SDK 21 and above, tapping play/pause, next and previous posts LockEvents with codes 1, 2 and 3, and a subscriber receives each one. Touching the wireless, music or mirror tile scales that tile and leaves its parent's scale alone. A volume refresh that runs while the seek bar is pressed leaves its progress unchanged, while one that runs after release updates it to the system volume.